The Robolectric UI tests for the parent app do not reach their screens the way a user does. The cocultivation tests seed the chosen child themselves when the home tab fails to pick one. Other suites also plant child and class IDs, or post the baby-info event, or jump straight to a screen by its route. When the home tab's own child selection breaks, these tests still pass. They should rely only on what the app itself stores and on real taps.

The `tab()` helper in CocultivationTest opens the main activity. It then waits until either `getBabyInfo()` returns non-null or a toast shows up. If no baby info has arrived, it writes `u_id` = "1" into SPUtils, posts a `BabyInfoEvent` through `EventBusManager`, and waits again. The comment calls this a last resort for while the child list is not served. That fallback hides the very path the test should cover: the home tab picking the first child and MainPresenter's /userinfo storing babyInfo. The toast branch also lets a failed load slip through quietly. I'll reduce the helper to a plain wait on `getBabyInfo() != null` and drop the two imports that are no longer used. That way, a missing child list shows up as a timeout instead of something the test has patched over.

The other suites need the same treatment. MineTest's `mineTab` should stop taking a uid and stop posting the event. FeedTest and CareTest should build on `HomeTest.home()` rather than planting SP values, and they should open screens by clicking home-tab entries instead of going through ARouter. The case that needs care is the second phone number in MineTest, which used uid "3". It now depends on the backend serving that account's first child as 赵小雨. The tests should pin down that baby info, parent info and day arrive only through the app's own flow.